The app host that `./start` runs can tap, long-press, type, submit and go back, but it has no way to drag an element, so gestures such as moving a song by its handle or swiping a row away cannot be driven from a script or a test. Its screen listing also leaves out toasts, so messages like "Can't open …" for a link the app does not take are invisible. I want a drag command that takes a text and a pixel offset, and I want the screen output to end with the latest toast.

Today the host reads one command per line from standard input and routes each one through a `when` on the first word: screen, tap, hold, type, submit, back, wait, intent, shot and quit. `tap` and `hold` find a semantics node by its labels and run a semantics action on it, which is OnLongClick in the case of `hold`. That approach cannot work for drags. Drag detectors such as `detectVerticalDragGestures` and `detectHorizontalDragGestures` expose no semantics action. They react only to pointer input, so the only way to drive them is with real touch events. `screen()` returns the Compose labels followed by the texts of classic views, and a Toast is in neither of those.

I'll add `drag(text, dx, dy)`. It looks through `composeRoots()`, calls `measureAndLayoutForTest()` on each one, and searches the unmerged semantics tree for a node whose labels contain the text. It then starts from the centre of that node's `boundsInRoot` and dispatches motion events straight into that root's view. Using `boundsInRoot` together with the root's own view keeps the coordinates in one frame. Mixing window coordinates with a root view would go wrong for popups or sheets that sit in their own windows. The event sequence is a single ACTION_DOWN, then ten ACTION_MOVEs that each carry a tenth of the offset and are spaced by `waitFor(10)`, then ACTION_UP at the full offset. Every event keeps the same down time. Sending one jump instead would be a poor imitation of a finger. A detector has to cross touch slop before it starts, and it computes velocity and deltas from intermediate moves, so spreading the motion over several steps is more faithful. Each MotionEvent gets recycled after it is dispatched. If no root shows the text, the error reads "nothing shows '…'", which makes a mistyped label in a script obvious.

Parsing the command needs some care, because the text itself can contain spaces, for example "Golden Hour Drive ↕". The argument therefore gets split on spaces, the last two tokens are read as dx and dy floats, and everything before them is joined back together as the text. Negative offsets parse without trouble, and `-2000` is how a leftward swipe is expressed. The class doc's command list has to mention `drag TEXT DX DY`.

To surface toasts, I'll append `ShadowToast.getTextOfLatestToast()` to the end of `screen()`, prefixed with "toast: ", and only when a toast exists. This is the latest toast only, and it probably stays there after the toast would have vanished on a device. Tests should therefore look for the particular message they expect and not assume the line goes away. Placing it last leaves the existing lines in their current order, and the screen() doc needs updating to say so.

Tests should pin down both behaviours. A queue view test can drag a song's handle far downward and check that the player's media ids are reordered, then swipe a row sideways by a large negative dx and check that the row is removed. Both cases exercise the pointer path. A second test can send an ACTION_VIEW intent for a link the app does not handle and wait until `screen()` contains the exact line "toast: Can't open …".